The home screen's restartable content wrapper names its fields and constructor parameters after roles they no longer play. The value named for "retry" actually loads the sample, the one named for "today" reloads the local copy, "title" is the rota name, and so on. The mismatch forces readers to look up a role table before they can check the wiring. The comment about forcing recomposition also names the wrong bit. The names and the comment should say what each value really is, and behaviour must stay exactly the same.

MenuContentLambda holds the home screen's state, fourteen callbacks, several strings and nullable models, the recent-rotas list and limit, a modifier, and three changed-flag words. Its invoke hands all of them, in order, to MenuScreenKt.MenuContent. It ORs 1 into the first flag word and passes the other two through updateChangedFlags unchanged. The field names are misleading. onRetry is the sample prompt's "Load now", onReload is its "Later", and onCreateClick copies the link. onMenuSelect picks a week. onDeleteClick is the card's close and onTodayClick reloads the local copy. onGenerateClick is "Clear selection", onOpenRotaClick fetches, and onChangeSourceClick dismisses the setup message. onRemoteClick opens the rename dialog and onNextWeekClick opens settings. title is the rota name, subtitle is the coverage note, and link is the remote URL.

The names are wrong because they were never tied to what the callbacks do. The only mapping lives in a prose table on MenuContent. The comment in invoke has its own error: ORing 1 sets bit 0, not bit 1, and the same wrong wording appears in the wrappers around LoadedRotaCard and CalendarView.

I could leave the names alone and keep the role table, but the table can drift from the code, and the names mislead everyone who skips it. I could also bundle the callbacks into a parameter object. That would change MenuContent's signature, the positional argument layout the restart wrapper relies on, and how the changed-flag words line up with parameters. That is far too large a change for what is really a naming problem. A straight rename keeps every type and every position. The new names are onLoadSample, onDismissSamplePrompt, onCopyLink, onSelectWeek, onRename, onClose, onReloadLocalCopy, onClearSelection, onRefresh, onDismissMessage, onShare, renameDialog, rotaName, coverageMessage, remoteUrl, onOpenSettings and onOpenRecent.

The main risk is the one the existing comment already warns about. Neighbouring parameters share types: four Function0, several e0_2 and y0_2, two ActionLambda, several Strings. If the rename reorders anything, the code still compiles but wires a callback to the wrong action. So I rename in place, field by field, and keep the constructor, the field assignments and the MenuContent call in the same order. The flag handling stays as it is, only the comment changes. state, sourceType, remoteStatus, setupMessage, sampleCopyPrompt, recentRotas, recentLimit, modifier and the changed words already say what they are, so I keep them.

Some related code changes with this. MenuContent's parameters get the same names, and its doc comment shrinks, since the role table is no longer needed. MenuItemLambda, which wraps LoadedRotaCard, gets matching names: rotaName, onCopyLink, onReloadLocalCopy, onClose, onShare, showCopyLink and onRename. Its comment about which same-typed pair must not swap has to follow those names. The bit wording is fixed in its doc and in the CalendarContent wrapper too. The caller that builds MenuContentLambda probably passes arguments positionally, so it shouldn't need edits, but it still needs a look to confirm it hands values in the order the new names describe.

This should change no behaviour, so a test should pin the wiring rather than the names. Tapping the setup message card should invoke the dismiss-message callback. "Load now" and "Later" on the sample prompt should reach the load and dismiss callbacks. "Clear selection", "Settings", a recent rota entry, and the card's close, reload, copy-link and rename controls should each call their own lambda and no other. Giving each callback a distinct recording fake makes any positional swap fail loudly. A check that the wrapper forces recomposition, by setting the low bit of the first flag word and leaving the other two words alone, would cover the flag handling.